On higher-density screens the reserve button on the movie detail screen slides in from too far below its place. Its hidden offset and slide-in distance should equal the button's real height in pixels on every screen density, so the entrance looks right everywhere.

When the user drags (action 2, a move), MovieDetailTouchListener animates the reserve button's translationY from i to 0. It computes i by passing getDimension(R.dimen.activity_reserve_btn_height) through DensityUtils.toPixels with UrlHelper.appContext. But getDimension already returns pixels with density applied. The helper probably scales by density again, so the offset grows with density beyond the button's height. I'll use the getDimension value directly, cast to int, and drop the DensityUtils and UrlHelper imports.

The listener's start value has to match the offset MovieDetailActivity uses when it first hides the button, reserveHeight. That offset has the same double conversion, so it must change in the same way. Otherwise the button would jump when the animation starts. ActivityDetailActivity with its touch listener, and the list fragments' tips offset, use the same pattern and should change together. I could use getDimensionPixelSize to round, but the cast keeps the activity and listener values identical, since both compute the offset the same way. A test should check that, on a high-density device, the initial translationY equals the button's measured height and the slide-in starts from that value.